The names used for presenter, use-case and helper dependencies have drifted apart across the app. The same kind of collaborator is called different things in different constructors, some presenter values are exposed through Java-style getter functions, and a few adapter and view methods have names that do not say clearly what they do. The Kotlin call sites in this recommend-tab fragment should match the cleaned-up naming used everywhere else. The fragment must keep working exactly as it does now: the same tab and swipe analytics, the same page visibility notifications, and the same tab selection state.

This fragment builds a `RecommendTabPresenter` lazily, passing `getCategoryUseCase` and `recyclerScrollTracker`, and the tracker in turn takes an `analyticsEvent`. Elsewhere in the fragment it calls `presenter2.getTabCategoryEventType()`, `getScrollEventType()` and `getTrackingPageId()`. It looks up page fragments with `pagerAdapter?.getFragment(...)`, tells the current `BaseFragment` about visibility through `notifyPageVisible(isVisible = ...)`, updates tabs with `CategoryCustomView.updateSelection(isSelected = ...)`, and reads the first category's id through `getCategoryId()` and `getValue()`. None of this is broken in behaviour. The trouble is that the declarations these calls point to are being renamed across the project, so this file has to follow along or it will not compile.

The same renames show up in other fragments. `RecyclerScrollTracker` is passed as `analyticsEventUseCase` and takes `analyticsUseCase`, and the repository parameters are getting more uniform names. For this file that means the presenter arguments become `categoryUseCase` and `analyticsEventUseCase`, and the tracker's argument becomes `analyticsUseCase`. The presenter's getters turn into Kotlin properties: `tabCategoryEventType`, `scrollEventType` and `trackingPageId`. The adapter method becomes `getFragmentAt`, which says more plainly that it looks something up by position. The `BaseFragment` hook becomes `onVisibilityChanged(isShown = ...)`, and the tab view parameter becomes `select`. The category model exposes `categoryId` and `value` as properties, so `initialPage == firstCategoryId.value` keeps the same comparison as before.

One thing needs care. In the tab listener and the page-scroll callback, the old getter calls stand alone as statements, so they are probably run for a side effect, most likely recording the event type, and not for the value they return. As a property read, `presenter2.tabCategoryEventType` still runs the getter, so the behaviour is kept. But it now looks like a pointless read, and Kotlin may flag it as an unused expression. I still need to look at how the presenter defines these properties to confirm the side effect sits in a custom getter. A getter is the option that keeps every call site a plain read. The other option, a verb-named function for the side effect, would put a function call back at these sites instead of a property read.

The flow logic around these calls must not change. The `isPageScrolling` and `isTabSelecting` guards stay exactly where they are, `restartResetTimer()` still runs after each event, and the drag check still compares against `ViewPager2.SCROLL_STATE_DRAGGING`. On destroy the current page still gets a visible-true notification, and the method that saves the scroll position still sends visible-false. The loop that clears updating state still walks `0 until adapter.itemCount`.

The other fragments that build these presenters and use cases, such as `IxriVexFragment`, `SaleInfoFragment` and `WishItemListSubFragment`, are being updated to the new parameter names at the same time. Any remaining callers of `getFragment` or `notifyPageVisible` elsewhere will need the same treatment. A project-wide compile is the main check that nothing is missed. Named arguments help here, because a stale name fails loudly and does not bind to the wrong parameter.

Tests should pin down behaviour that does not change. Selecting or reselecting a tab, when no page swipe is in progress, reports the tab event exactly once. A user drag reports the scroll event, but a drag triggered by a tab tap does not. `getDefaultScreenId` returns the presenter's tracking page id. When the initial page equals the first category's id value, `onPageSelected(0)` is dispatched. The current page receives the visibility changes at destroy and pause time.